The splash-image download callback still calls the old logging helper and the old account-store method for saving the splash path. Both have been renamed across the project, so this class no longer compiles. Update it to the current names and keep its behaviour the same.

SplashDownloadCallback logs through LogUtils and, on success, stores the downloaded splash path with AccountStore.saveSplashPath(activity, savePath). The logging helper is being renamed project-wide; sibling callbacks such as StartDataCallback, WriteInfoCallback and AddFriendListCallback now log through AppLogger. AccountStore is also being rebuilt around a "splash_url" preference, and its setter for the splash value is setSplashUrl. This class therefore needs the new import and the new method name. I am not adding a compatibility alias, because the other callers are moving to the new names as well.

The behaviour stays as it is. Both onFailure and onSuccess keep logging at error level. On failure the reason is only logged and the saved splash value is left untouched. The path is still written only on success, and it is still this.savePath, even though the key is now named as a URL. A test should confirm that onSuccess stores savePath through setSplashUrl and that onFailure writes nothing. It is worth checking that no caller still uses saveSplashPath.